A tariff group records only its rate, kind, code, VAT group, payment account and the porez flag. It does not record which accounts (konta) it is booked to, or whether it is a naknada (fee). Bookkeeping needs seven account codes per group: domestic, foreign, sales, advances given, advances received, own use and retail. It also needs the naknada flag. The tariff group dialog should let the user enter these values and save them when a group is added or edited. It should also show them again when a group is opened, so every group carries its own posting accounts.

Today the dialog saves a new group through the Tarifnagrupa constructor, with oznaka, the Vrstatg, grupaPDV, porez as 1 or 0, sifra, stopaPDV and uplatni. It then sets grupaPDV, inserts and commits. The edit path sets grupaPDV, sifra and porez on the selected entity and calls updateSelectedEntity. When the rate changed, the dialog goes on to PromenaStopeUtility. The fill routine copies uplatni, grupaPDV and porez back into the form, picks the radio label and refreshes the indicators. The entity has no account fields and no naknada, so nothing can be stored.

The entity needs seven String konto properties and a short naknada, with getters and setters. The database column set probably has to follow, which still needs a look. The dialog has to carry seven konto text fields and a naknada checkbox. If they are not yet laid out on the form, that is part of this work too. Saving happens in two places, so I'll write one private helper that copies all eight values onto a Tarifnagrupa. I'll call it from both the insert and the update path, right before the entity reaches the table. That keeps the two paths from drifting apart. I won't widen the constructor: it is already a long positional list, and seven more strings in a row invite swapped arguments. Named setters are clearer. naknada is stored as 1 or 0, the same way porez is.

For the codes I read getText, so the value is stored as typed and an empty field becomes an empty string. That is simpler than treating the codes as typed values. On the update path the helper must run before updateSelectedEntity. The rate-change branch hands the dialog on without disposing it, and the new accounts should already be on the entity by then. In the fill routine I set each konto field from its getter and set the checkbox from naknada == 1. Older rows may come back with null codes. Whether setVal on these fields accepts null cleanly still needs checking.

The test should add P20 with kontoZemlja "2700" and check that the column holds "2700". It should add A10 as Akciza with the naknada checkbox ticked and check that naknada reads 1. After the later rate change on P20, it should check that kontoZemlja is still "2700". That proves the edit path writes the codes back and does not wipe them.